The ToBid (TBMi) Cordova adapter is full of bare integers whose meaning is unclear from the code alone. Load and show errors are mapped to -1, -2, -3 and -5. The banner type is returned as 2. Instance types are set to 2, and native layout kinds are 1, 2 and 3. Nothing about this behaviour is broken, but reading and reviewing the adapter means guessing what each number means. If the shared base class ever renumbers a code, these values can drift silently. The adapter should express each of these values through the shared plugin base definitions, with no change in behaviour.

Right now the error mapping in the TBMi plugin turns ToBid error code 700000 into -1, 700680 into -2 and everything else into -3. The rewarded video and interstitial adapters fail a show call with -5 when isReady() is false. The native interstitial adapter does the same when getNativeADDataList() is null or empty. getBannerADType() returns 2, and all three ad adapters call setInstanceType(2) in their constructors. The native renderer maps ToBid pattern types 1 and 2 to layout 1, pattern 3 to layout 3 and pattern 4 to layout 2.

Each of these numbers is a contract with ADPluginBase, or with NativeADRenderer for the layouts, and the JS side probably relies on them too. The base class already has named values for some of them, such as BANNER_AD_DEFAULT_EXPIRE_TIME and a show-style banner type. I am also tidying the base class's own literals at the same time: the BannerCacheItem default TTL and the default for the "bannerType" argument in the banner path. So I'll refer to the named constants here rather than repeat raw numbers. I need to confirm those constants exist in ADPluginBase and NativeADRenderer with exactly the values these literals had. The mapping I expect is AD_ERROR_CODE_NOT_AVAILABLE_YET for -1, AD_ERROR_CODE_QUOTA_LIMIT for -2, AD_ERROR_CODE_ERROR for -3 and AD_ERROR_CODE_EXPIRED_REQUIRE_RELOAD for -5. After that come BANNER_AD_TYPE_VIEW for 2, INSTANCE_TYPE_ONE_PER_PLACEMENT for 2, and AD_LAYOUT_IMAGE, AD_LAYOUT_VIDEO and AD_LAYOUT_IMAGE_LIST for 1, 2 and 3. If any value differs, behaviour changes quietly, so this check is the real risk.

I could add private constants local to this plugin, but that would just duplicate the base definitions and keep the drift problem. Using the inherited constants makes the base class the single source of truth. The native layout switch is the easiest place to go wrong, because the numbers are not in order. Pattern 3 maps to 3 and pattern 4 maps to 2, so I have to keep video and image-list straight rather than assume the order follows the numbers. The comments that still say "fails with -5" could be reworded, but they stay accurate as long as the constant's value is -5.

There are some edge cases. The renderer switch has no default case to change. The show-failure messages "expired" and "ad list is empty" stay as they are, and the error-code switch still matches ToBid's own numeric codes 700000 and 700680, which belong to the SDK rather than to our contract. Those stay literal.

Tests should check that the mapped error codes, the banner type and the chosen renderer layout for each pattern type come out as the same integers as before. That means -1, -2 and -3 for the three error branches and -5 for not-ready or empty-list shows. It also means the same layout per pattern type, and a banner default TTL and default banner type in the base class that match earlier behaviour.